The add-item screen, where a user picks folders, albums or artists to add, works, but its code is cluttered in ways that make it hard to read and maintain. The Glide thumbnail requests are wrapped in raw casts that hide the fluent chain. The app reference and the map lookups carry casts they do not need. There is an unused import. The search editor listener uses a flag name that is needlessly awkward. Please tidy this so the code reads plainly. Thumbnails, caching and search keyboard handling must behave exactly as they do now.

Today `onCreate` assigns `app = (App) application`. In the adapter, when a cached album or artist art file exists on disk, the Glide request is built as `((RequestBuilder) ((RequestBuilder) Glide.with(...).load(file).diskCacheStrategy(DiskCacheStrategy.ALL)).skipMemoryCache(true))` and then gets a thumbnail and `into(thumbnail)`. When no file exists, the branch loads `(String) DataHolderNew.getFolderArtByAlbum().get(name)`, or the artist equivalent. The search editor's `onEditorAction` keeps a local `handledListener`, sets it true only for `IME_ACTION_SEARCH`, clears focus, hides the keyboard and returns the flag. Nothing here is a functional defect. The casts and the name are noise.

The `RequestBuilder` casts are raw-type casts. With the current Glide API, `diskCacheStrategy` and `skipMemoryCache` already return a typed request builder, so the casts add nothing. They also throw away the generic type, which is worse than nothing. The plain fluent chain should resolve `thumbnail` and `into` the same way. Once those casts are gone, the `com.bumptech.glide.RequestBuilder` import has no other use in this file and can go. I won't add an `@SuppressWarnings` or a typed local variable instead. The plain chain is the simplest correct form, and it matches the else-branches, which already use it.

For `app = application`, `application` is probably already declared as `App` in the base activity, since `MainActivityNew` gets the same simplification. I still need to confirm that field's declared type, because dropping the cast only compiles if it is `App` or a subclass. The `(String)` casts on the art map lookups are a subtler edge case. If the maps are typed `Map<String, String>`, the cast is purely redundant and `load(String)` is chosen either way. If a map were raw, `get` would return `Object` and overload resolution would move to `load(Object)`. In Glide both overloads route to the same generic model loading, which picks a loader by the runtime class, so a String value behaves the same. A null value behaves the same too, falling to the error or thumbnail path. I'll check the map signatures in `DataHolderNew` anyway, so the choice is deliberate and not accidental.

Renaming `handledListener` to `handled` is purely local. Control flow stays the same: only the search action consumes the event, and every other action returns false and falls through to default handling. The comment above the return still describes this accurately. The rest of the screen keeps the same layout lookups, the same `DiskCacheStrategy.ALL` with `skipMemoryCache(true)` for on-disk art, and the same `AlbumArtUtil.getDefaultArtwork` thumbnail fallback.

The same kind of cleanup is happening in neighbouring activities. `MainActivityNew` loses its `App` cast and gets clearer local names. `ListMusicActivity` and `LyricsWebview` get clearer parameter and variable names, and `LyricsWebview` loses unused views. So I should keep the naming style consistent, and make sure the `App` cast removal compiles everywhere it appears. No callers outside this class depend on the renamed local or the removed import.

As for verification, a build without new warnings is the first check. Behaviourally, a test should pin down a few things. Pressing the IME search action returns true, clears focus and hides the keyboard. Any other action id returns false. For an album or artist with an existing cached PNG, the request still uses full disk caching and skips the memory cache. Without the file, the map-provided path is loaded with the default artwork as the thumbnail. An instrumented check on the adapter binding with a present and an absent art file would cover both branches.